The user module is full of redundant casts: callers write `((BaseActivity) model.getActivity())` even though the view models are already typed as `BaseViewModel<BaseActivity>`. This is the case in the rename callback, the rename dialog listener, the login and register view models, and similar code. The casts clutter the code and hide the typing that is actually there. They should go, with no change in behaviour.

`UserRenameCallback` reaches the activity through `dialog.model.getActivity()` and casts it to `BaseActivity` every time. It does this to call `dismissLoadProgress()` on success and on failure, and to call `getResources()` when it shows the no-network toast. `WPSCloudLogInVM` and `RegisterModel` declare `BaseViewModel<BaseActivity>`, so their `getActivity()` already returns the right type, and the cast does nothing. The model that `RenameDialogListener` holds is probably declared the same way. I need to confirm that its generic parameter is `BaseActivity` and not a raw type. If it were raw, dropping the cast would stop the code compiling.

Once the casts are gone, the `BaseActivity` import in this file is unused, so it goes too. The same holds in `RenameDialogListener`. I will make the same cleanup wherever this pattern appears, including a redundant `(float)` cast on `getScale()` in the typewriter controller. That cast goes only if `getScale()` already returns float. Otherwise the arithmetic is promoted to double and the assignment to `float offset` no longer compiles, so I need to check its return type first. Nothing at runtime changes, so a clean build across the modules is the real check. A test could still confirm that the loading progress is dismissed after both success and failure of the rename.